Several rider effects misbehave. In modes where the rider's force limits are set differently at the start, those limits are lost once a shield-type effect ends: the rider falls back to the raw style values and can fall off at speeds it handled before. A gap jump that finds no gap can leave the rider with zero damping. Trail and delay timers run down too fast when several ticks are processed at once, and the trail always draws a fixed number of points. Each effect should restore exactly the rider's own state.

When effect 4 ends, `minForce` and `maxForce` are rebuilt from `Layout.riderStats[styleIndex][4]` and `[5]` shifted by 10. The constructor does not always set them that way: in one branch it computes `100 * (stats << 10) / 100`, and other branches probably differ too. So restoring from the table throws away whatever the constructor chose. I will keep the constructed values in two private fields, set right before `init()`, and restore from those. That is simpler than repeating the constructor's mode checks in the effect code. For effect 6, `damping = 0` currently comes after the search for the next gap. If no gap follows, the effect probably ends inside that search and gives the damping back, and then the later assignment zeroes it again for good. Setting it to zero before the search lets the ending win.

In the tick loop, `elapsedTicks` and `offTrackTimer` move by 20 per step, but `trailTimer` and `delayTimer` subtract `i`. `i` looks like the whole amount rather than one step, so they shrink too fast over a batch. They should subtract 20 like the others. The trail drawing loop is capped at a fixed 150, which should be `trailLength` so it follows the real trail size. A test should start a ride in mode 2, let effect 4 run its full duration and check that `maxForce` is unchanged. It should also trigger effect 6 on a track with no gap ahead and check that damping keeps its earlier value.